On the printed refund receipt, each refunded good's last column, the line total, shows the unit retail price again instead of price times refund quantity. Whenever more than one unit is refunded, the receipt understates the refunded amount per line and confuses customers and staff.

Each refunded good is printed as two rows. The first row is the goods name. The second is a "print_table" row with four cells: empty, unit price, refund quantity, and a last column that is probably the line total under the table header. Right now that last cell is `Constants.format(it.retailPrice)`, the same value as the second cell. So the total is only correct when `refundNum` is 1.

The fix is to compute the total as `BigDecimalUtil.mul(it.retailPrice, it.refundNum ?: 0.0)` and pass it through `Constants.format`, as the other price cells are. I use `BigDecimalUtil` and not plain `*` multiplication on doubles to avoid floating-point artifacts in money values. The `?: 0.0` fallback covers a null `refundNum`, which then prints a zero total rather than crashing. The quantity cell still prints `${it.refundNum}` as-is, so a null shows "null" there. I still need to check that `mul` accepts the types of `retailPrice` and `refundNum`. A test should check that a quantity greater than 1 gives price × quantity in the last cell, and that a null quantity gives zero.